The job tests are unreliable. The backend starts only after Robolectric has already built the application, so the app's first requests at startup can miss it. On a busy machine, the ten-second waits for the app to reach a state also run out too soon. Jobs should see a running backend from the moment their application exists. Each job should start from a fresh backend, and the waits should allow for slow machines.

Today JobTest's @Before method calls Backend.start() and then fetches RuntimeEnvironment.getApplication(), and @After stops the backend. With the Robolectric runner, the application is probably created before the @Before methods run, so anything the app requests during its own startup goes out while no backend is listening. I plan to start the backend in a static @BeforeClass so it is already up for the first test's application. After each test I stop and restart it, so the next test gets a fresh backend that is running before its application is made. A static @AfterClass does the final stop. A @Before alone can't be moved earlier than application creation, which is why the start has to happen at class level and the restart at test teardown.

I also plan to raise the waitFor deadline from 10 seconds to 30 and reword its comment to match. The other tests that run their own polling loops need the same treatment. StartTest's wait for the empty live list goes to 30 seconds. QrScanJobTest's loop goes from 100 repeats to 400, which at its sleep and idle steps is probably well past 30 seconds. A test should show that a job's earliest startup requests get answered and that no state carries over from one job to the next.